The settings screen shows the wrong cache size. The value it treats as megabytes is really a byte count, so the label shows a huge number followed by "M", and the delay before the "done" toast is far too long. The label and the delay should both use whole megabytes.

In onActivityCreated, FragmentSetting stores CacheManager.getCacheSize() directly in cacheSizeMb and writes it to the cacheSize label with an "M" suffix. The comment says the value is in megabytes, but getCacheSize probably returns bytes now, likely because of a related change elsewhere. So the label is inflated by about a factor of a million. The comment says the same field also sets the delay before the "done" toast, so that wait grows by the same factor. I convert at the single read point by dividing by 1024 * 1024. That keeps cacheSizeMb meaning megabytes for every place that uses it, and I rewrite the comment to say so. I avoid converting separately in the label and in the toast code, because two conversions could drift apart.

Integer division truncates, so anything under 1 MB shows as "0M" and gives no delay. I accept that as whole-megabyte behavior. I still need to check the type of getCacheSize: if it is long, cacheSizeMb's type may need to widen or take a cast to compile. I also need to check the other callers of getCacheSize for the same unit assumption. A test should fix the mapping, for example 5 * 1024 * 1024 bytes showing "5M" and 1023 bytes showing "0M".